The language test for job 79 only exercises the language screen by itself. It picks English, saves, then builds a fresh language screen and checks the locale and the tick mark. It never checks that a user can actually change the language: going from the me tab to settings, then language, choosing a row and saving, after which the app starts again on the main screen in the chosen language. Please rewrite the test around that real path. Switching to English, back to Chinese, and to "follow system" on a Chinese-speaking device should each show the right tab and settings labels.

The current `LanguageJobTest` builds `ChangeLanActivity` directly with Robolectric. It clicks the Chinese row and asserts that `SharedPrefs.getDefaultLanguageTag()` is still "def", since a row alone saves nothing. Then it clicks the English row and `tv_right_title` and checks that `SharedPrefs.getLanguageName()` is "English". Finally it builds a second `ChangeLanActivity` and checks the configuration locale and which `iv_remind_selected` icon is visible. That pins the screen's storage and its own read-back. It says nothing about what the user sees: whether saving restarts the app on the main screen, and whether the tabs and settings rows are then in the new language.

The job is described from the user's side: me tab, settings, language, a language, save, and the app starts again on the main screen reading in the chosen language. So the test should drive that path end to end. The project has a served-app harness in `ServedAppTest` and `AppDriver`, with logging in, tapping views, waiting for conditions and following to the next activity. I'll extend `ServedAppTest` and log in with a phone number in `@Before`, so the me tab and settings really open the way they do for a user. I won't keep poking `ChangeLanActivity` in isolation and reading prefs. That would keep testing internals and would miss a broken restart or a settings row that doesn't reflect the choice.

I'll factor the walk into a helper. It taps `tab_four` and waits up to 8000 ms for `rl_my_setting` to be visible, because the me tab probably loads asynchronously. Then it taps settings, follows to the next activity, taps `rl_language`, follows again, taps the row and `tv_right_title`, and asserts that the next activity is a `MainActivity`. The restarted main screen is returned so calls can be chained. A second helper gathers the visible texts with `AppDriver.texts` and asserts that each expected label is present. The failure message includes the whole text list, so a wrong-language screen is easy to diagnose.

The first test switches to English and expects "Home", "Community", "Discover", "Me". It then opens settings and expects "Settings", "Language" and "English" as the current value, and goes back via `iv_back_image`. Next it switches to Chinese from that English main screen and expects "首页", "社区", "发现", "我的". The second test covers the trickier edge: after English, picking `rl_lan_sys` must not leave English stuck. The device speaks Chinese, so the tabs return to Chinese and settings read "设置", "语言设置", "跟随系统". This depends on the test environment's default locale being Chinese. The harness probably configures that, but I should confirm before relying on it. If it doesn't, the system case would be meaningless.

Some things need a look rather than assuming. The view ids used, `tab_four`, `rl_my_setting`, `rl_language`, `rl_lan_sys` and `iv_back_image`, have to exist in those layouts. The exact English and Chinese strings have to match the resources. `app.next` must follow the activity started after the restart, not an older one. `app.mineTab()` presumably opens the main screen, and I'm passing it straight into the helper, which taps the me tab itself. No production code should need to change for this. If the restart doesn't land on `MainActivity`, that is a real bug the test should surface.

What the tests pin down: saving a language returns the user to `MainActivity` and the whole UI re-reads in that language. Switching back works in both directions. "Follow system" clears an explicit choice and falls back to the device's Chinese. The settings screen shows the selected language's name in the current language.